The fragment that lists business custom orders with state "1" drives its pull-to-refresh layout through fields and methods with unclear names (`d0`, `R`, `S`, `N`, `h()`, `q()`, `y()`, `p()`, `z()`). Its listener types, its request-builder helper and its response type are just as unclear. Nobody can tell which call ends a refresh, which turns off load-more, or which marks the list as having no more data. The fragment should use the refresh library's public API and plain request setup, so the refresh, load-more and pagination behaviour can be read and maintained. The sibling order-list fragments are getting the same treatment.

Right now `onClick` installs the refresh handler by assigning an anonymous `f_2` to the field `d0` on `refresh_whole_cust`. It installs the load-more handler by passing an `nc.e_2` to `B(...)`. Both callbacks take a `kc.e_2` parameter. Inside them the code calls `h()`, `q()` and `y(boolean)` and sets the fields `R`, `S` and `N`. After a page arrives it calls `p()` or `z()` depending on whether `jsonSize < 20`. The request is built by `y0_2.s(page, map, "page", 20, "pageSize")`, and `convert` takes a `ResponseBody` and returns its `toString()`. None of these names say what they do. Each has to be inferred from where it sits in the flow.

Reading the flow gives the mapping. At the top of `onRefresh`, `h()` closes any pending load-more, so it is `finishLoadMore`. `q()` runs on the 1500 ms timer and when `isLoad` blocks a refresh, so it is `finishRefresh`. `y(true/false)` toggles load-more around a refresh and on network errors, so it is `setEnableLoadMore`. `R = true` enables refresh, and `S = true` at the start of `onLoadMore` re-enables load-more. `p()` on a short page is `finishLoadMoreWithNoMoreData`, and `z()` on a full page resets the no-more-data state via `setNoMoreData(false)`. `N = true` becomes `setEnableAutoLoadMore(true)`. I'm rewriting each call as its named library equivalent and changing no branch, condition or ordering. That keeps `isLoad`, `isRefrensh`, `isEnd`, `page` and the `CountDownManager.getInstance().cancelAll()` call behaving as they do now.

I could write a thin wrapper around the refresh layout to hide these calls. The public `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, already say exactly what is meant, so a wrapper would only add another layer. The sibling fragments for payment and completed orders are moving to the same calls, so one vocabulary across them matters more than local convenience.

For the request, `y0_2.s` probably put `page` and `pageSize` into the map and returned a fresh builder. I'll do that inline: put `page` and `20` into `map`, then construct `HttpRequest.Builder` directly. I still need to check that `map` accepts integer values and that nothing else in that helper, such as defaults on the builder, is lost.

`convert` should receive a `JsonElement`. The `toString()` result is still parsed with org.json in `onSucess`, so the parsing path and the swallowed `JSONException` behaviour stay as they are. Whether the callback interface in `app.net.HttpRequest` now declares `JsonElement` still needs a look; if it doesn't, this won't compile.

Edge cases I want to keep intact:
- A refresh arriving while `isLoad` is set only finishes the refresh.
- The offline refresh path disables load-more and finishes the refresh without touching `page` or the list.
- The offline load-more finishes the load-more.
- The error path disables load-more while hiding the layout.
- `jsonSize` counts only the current response, so a final page with fewer than 20 rows marks no more data even after earlier full pages.

A test should pin four things down. A successful refresh resets `page` to 1, clears the list and ends with `finishRefresh`. A response with fewer than 20 rows ends with no-more-data while one with 20 re-opens load-more. The request map carries `page` and `pageSize` of 20 with `state` "1". The offline paths show their toasts and leave the refresh and load-more states as described.